The profile test suite covers the own profile tab, its information, likes, the activities log and themes, but nothing exercises profile photos. A user should be able to open the photo editor from their profile, choose a picture from a gallery app, crop it, and save it as their avatar. Opening the editor again should show that avatar, and deleting it and saving should remove it from the server. None of this is checked today, so a break anywhere along the pick–crop–upload–delete path would go unnoticed. A test should cover the whole round trip against the real backend.

The profile jobs test class follows the user through their own profile: information, likes, the activities log and the theme switch, which ends by checking that MainActivity is restarted. The header comment lists those areas and leaves photos out. Nothing here goes through EditPhotosActivity or the cropper, so the avatar flow has no coverage. I want one test that walks it from start to finish the way a user would, and I'll add photos to the header comment.

The flow starts at the profile tab. The user clicks edit_profile_iv to reach EditPhotosActivity and taps avatar_img. That opens an AlertDialog with source choices, and I take the item at position 1 as the gallery entry; I should check that index against the dialog's item order. Picking from the gallery fires an ACTION_PICK intent for MediaStore's external images URI. Under Robolectric nothing resolves that intent unless I register a ResolveInfo with the shadow package manager. Its ActivityInfo needs a name, a packageName and an ApplicationInfo, which means importing ApplicationInfo. The activity probably also checks READ_EXTERNAL_STORAGE, so I grant that on the shadow application. For the picked photo I write a real 400×300 PNG into the cache dir with ImageIO and feed its file Uri back through receiveResult on the started-for-result intent.

The cropper is the hard part. CropImageView decodes and draws real bitmaps, so the test needs GraphicsMode NATIVE. The library also asks EGL for the largest texture size, and Robolectric has no EGL. I could stub the EGL calls with a shadow, but that is more machinery than the problem needs. The library already falls back to 2048, so I set BitmapUtils' private static mMaxTextureSize to that value by reflection before the cropper runs. A comment will explain why. The drawback is that this ties the test to a private field name, and a library upgrade could break it loudly. I prefer that to a silent failure.

After the photo comes back I wait for CropImageActivity to start. Then I wait until the CropImageView's wholeImageRect is non-null, because decoding happens off the main thread and clicking too early would crop nothing. I click cut_menu_item, wait for the activity to finish, and pass its resultCode and resultIntent back to the photos activity. Once delete_avatar_img becomes visible, the cropped avatar is in place. Then save_tv, and a wait until the activity finishes.

The assertions should check the server, not the UI. A small helper asks for the profile through OtherPerson.signedIn().api.getPersonProfile(). After the upload, images?.avatar must be non-null. Then I reopen the editor from main and wait until delete_avatar_img is visible. That shows the uploaded avatar is loaded back, not just the cached local bitmap. I delete it, save, and wait until the activity finishes and the server reports a null avatar. Every wait uses TestSession.waitUntil instead of fixed sleeps, because the crop, the upload and the profile fetch are all asynchronous.

No production code needs to change. The new imports are ApplicationInfo, BitmapUtils and GraphicsMode; the test also uses File, ImageIO, BufferedImage, MediaStore, View and runBlocking, which may already be imported and still need a look. The test pins down four things: the gallery entry in the avatar dialog launches a pick, a picked image reaches the cropper and comes back cropped, saving uploads an avatar the server returns, and deleting then saving clears it.